The audit report tests always run the count reports with a limit of 100, so nothing checks what the limit does. A report should count only the newest entries, up to its limit, and a regression there would go unnoticed. Add a test that records the usual six entries and asks for a report limited to fewer of them. Also, the helper that builds a test entry saves it right away. That stops other audit trail tests from adjusting an entry, or leaving a field unset, before creating it. Those tests need to be able to build an entry without saving it.

Today `record` builds an AuditTrail from a date, product, domain, machine, user, severity and cmd. It sets source SRV, category LIC and request "req", then returns the id from `AuditTrail.Create`. `recordAll` is its only caller here, and it always passes severity 3 and "checkout". `report` calls a `ReportCountBy…` method by reflection with a fixed limit of 100 and cmd filter "checkout". With six entries, that limit never cuts anything off.

I want the builder to be reusable. The audit trail tests need entries with different severities, a subcategory set, or cmd undefined before `Create`, so that they can check that creating one without a mandatory attribute fails. So I turn `record` into `entry`, which returns the unsaved object, and callers call `AuditTrail.Create` themselves. Every caller uses "checkout", so I fix cmd inside the helper and drop that parameter. I keep severity as a parameter because other tests vary it. I document the fixed values in a short comment so callers know what they get. `recordAll` then just wraps `entry` in `Create`. I could have added an optional "save" flag to the old helper, but handing back the object is simpler and lets each test change fields freely. The helper also needs to stay static and reachable so another test class can import it statically.

For the limit, I overload `report` with a limit argument and keep the one-argument form delegating with 100, so the existing `checkAll` cases are untouched. The new test records all six entries and runs "YQProduct" with limit 3. The three newest entries fall in May: two of product P2 and one of P1. So the limit should leave two groups.

The test pins that the report has exactly two rows, with P2's row first. The first row has `getMonOrWkOfYear` 2, group value P2 and `getCount` 4, and the second row has count 2. The counts are not simply the number of entries in each group, so I need to confirm them against how the YQ aggregation computes its count before I trust them. The key point is that entries outside the newest three never reach any group, so no older quarter or product shows up.